The reward history rows have to keep working while the shared core helpers are reorganised across the app. Other screens are moving to the consolidated number-parsing helper and to the core reward-type lookup, so the reward history row must use the same ones, or it falls out of step with the rest of the app. Nothing the user sees should change. Each row still shows the data amount with no decimals and a leading plus, plus the date. Known reward types still show local text. Unknown types still show the server's description.

Right now the row holder turns reward.data into a number with ValueParser.parseLong and formats it through AppUtils.formatFileSize with zero decimals and a "+" in front. It converts reward.rewardType with toInt and looks it up through VpnServerRewardType.getByValue. A when over the result maps CHECK_IN_VPN, EDU_EMAIL_BONUS, the three referral types and TV_VPN to local strings, and anything else falls back to reward.rewardDescription. The timestamp goes through toLong and AppUtils.formatDate.

The core helpers are being consolidated, and other screens already import parseLongOrZero from app.core. So I switch this holder to the extension on reward.data and to the app.core reward-type enum's fromValue, with the same constant names. I keep the when and its else branch as they are, not an exhaustive when. That way any value the lookup doesn't know about, whether it returns null or an unlisted constant, still shows the server description. I still need to check that fromValue handles unknown codes the way getByValue did, not by throwing. I also need to check that parseLongOrZero gives the same result as ValueParser.parseLong for empty or non-numeric data; the name suggests zero. The toInt on rewardType and the toLong on timeStamp stay as they are, so a non-numeric value there still throws just as it does today.

A test should pin down a few things. Each known type maps to its local string, and all three referral types share the refer-a-friend text. An unknown code shows rewardDescription. Malformed data renders as a plus-prefixed zero-size value if the helper indeed returns zero.